When filling a Jasper report fails, the app shows the "Relatorios - erro" message dialog, but it then still tries to open a report viewer on a print that was never produced. That second step fails as well. After a failed fill, the error dialog should be the only result, and no broken viewer should follow.

In JSfp82450, the fill call to JasperFillManager.fillReport sits inside a try block. Both the JRException and the general Exception handler only show a JOptionPane, and then execution carries on. If the fill threw, jasperPrint3 is still null when it is handed to the JasperViewer constructor. That probably fails with a second, unhandled error after the user has already seen the message. I will add a null check on jasperPrint3 right after the try/catch and return early. This keeps the existing dialogs as they are and does not restructure the handlers, for example by moving the viewer inside the try block. It also covers the unlikely case where fillReport returns null without throwing.

The same pattern shows up in JSfp82470 and in every report branch of Relatorios (jasperPrint1 through jasperPrint13). Each of those gets the same guard, and other report screens probably need a look too. A test should force the fill to fail, for example with a bad input stream, and check that no JasperViewer is created and nothing is thrown after the dialog.